Every character class picks its movement animation by a bare number into the database's animation list, such as 11 for the deerman. Nobody can tell which number belongs to which creature, and reordering the list silently breaks characters. Each lookup should name the creature it means.

Today DeermanChar passes `movementAnimations.get(11).get(0)` as its walking animation and `.get(11).get(1)` as its last constructor argument. The same pattern runs through every character class: Bear uses 1, Hunter 8, Duck 12, and so on. The index carries all the meaning, but nothing at the call site says what 11 is. A mistyped or shifted number still compiles and just shows the wrong sprite.

I want named constants on Database, one per creature (DEERMAN, RABBIT, ELK and the rest), holding the same integers as now. That keeps the list-based storage, so nothing about loading changes. An enum or a map keyed by type would be a larger refactor that touches loading and storage too. Each character file needs the Database import and every one of its lookups switched over. The unitsSounds indices stay numeric for now. A test should check that each constant equals its old literal (DEERMAN is 11, for example), so every character still gets the same animation.